The row-holder class inside CouponsListAdapter is named in lower camel case, so it reads like a variable or method rather than a type. That breaks the usual Java naming convention and trips up readers and style checks. Rename it to follow standard class naming, with no change to how coupon rows are built or recycled.

In getView, the adapter inflates coupon_list_item when convertView is null, builds a holder, fills in imgCoupon, tvMerchantName, tvDaysLeft and the other view references, and stores the holder with setTag. A recycled row gets its holder back from getTag with a cast. The problem is only the holder's name: the inner class is declared as viewHolder, in lower camel case, so the declaration, the constructor call and the cast all read like an identifier rather than a type. I rename it to ViewHolder and update those three uses together. The fields, the inflate-or-recycle branching and the binding from the data map all stay as they are.

The class is package-private, not private, so other code in the package could refer to it by name. I still need to search the project for any such use and update it too. Nothing changes at runtime, so no new test is needed. Compiling the project and scrolling a coupon list to check that recycled rows still show the right data covers it.